The dispatchers and permission checks spell out the account token header name, the websocket session key and the JWT claim names as repeated string literals. A typo in any one copy would silently break auth or lookups. The names should come from one shared place so every component agrees.

In the websocket Dispatcher, the message JSON is checked for "Account-Token" and its value is read. After validation the session is stored under "Websocket-Client-Session" and the token under "Account-Token" in validParameter. Modules probably read these same keys, and the HTTP Dispatcher and CheckDispatcher repeat similar literals for the token parameter and the account_token_permission and account_token_uuid claims. Each copy is typed separately, so nothing keeps them in sync.

I'm collecting these names as constants on Framework, which already holds AccountTokenSecret, and pointing every call site at them. I prefer that over a local constant in each dispatcher, because the websocket and HTTP paths and the JWT claim reads all have to agree. The string values stay exactly as they are, so the wire format does not change. Modules that read validParameter with literal keys still need a look. In passing, I'm replacing the bare 2 given to regularExpressionCheck in CheckDispatcher with Pattern.CASE_INSENSITIVE, which is the same value, assuming it is used as a regex flag. A test should check that a token sent under the same key still reaches the module and the permission check exactly as before.